In BlankPageActivity, checkClockDirection and verifyClockOrder re-read the clock for each comparison. Which message prints can then depend on two different readings, and that is hard to reason about. Each method should compare one later reading against the earlier one so its output is consistent and predictable.

Right now both methods store `before` and then call System.currentTimeMillis() again inside each condition. The "less than" test sees one reading and the "equals" test sees another. Say the first re-read equals `before` and the second is one millisecond later. Neither test holds, and "moving forward" prints even though time did stand still for the first check. The doc comment on checkClockDirection describes this per-comparison re-reading.

I'll take a single further reading into a local `now` and compare both conditions against it. Then exactly one of the three branches matches a single sample, and each call reads the clock twice. I could instead reorder the conditions, but that still samples the clock more than once, so a shared local is the direct fix. The doc comment must be updated to say both tests share one reading. Similar methods elsewhere in the project probably need the same treatment. A test should fix the clock readings and check that an equal second reading prints "Time stood still!".